Tapping a favourites row, or its favourite toggle, at the moment the list's data changes can crash the app or act on the wrong item. This happens because the row's position is not known until the next layout. Such taps should simply be ignored, as every other list should do too.

In FavAdapter's ViewHolder, the row click listener builds a WebViewActivity intent, and the fav button's listener calls unFav with result.get(getAdapterPosition()). If the adapter is notified of a change and the user taps before RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing result with -1 throws. The row click probably reads the position in the same way further down. The simplest fix is an early return in both listeners when the position is NO_POSITION. That skips the tap rather than guessing a position. Caching the bind-time position would be worse, because it could point at a different item after the data changes.

The same guard belongs at the top of every adapter's click handler, before any click-counter callback runs, so that a dropped tap is also not counted. A test should fire a click just after the data changes and before layout, then assert that no activity is started and nothing throws.